Two problems on the game screen. Once an interstitial ad has loaded, it is shown again on every scroll callback, not just once. Also, the About dialog's store button opens the app's listing only through the market link, so the screen fails when no store app is installed. The ad should appear once per load. When no store app can handle the link, the store button should open the app's Play Store web page instead. The same should hold for every screen that offers the store link.

In PagerPageChangeListener, each host checks its interstitial field (adMobInterstitial for game). If the field is non-null, it calls show() and returns, but it never clears the field. Every later scroll callback therefore finds the same ad and shows it again. The store actions in DialogButtonClick, DialogClickListener, GameDialogClick, DialogButtonListener and ReadBookStarClick all call startActivity on a market:// intent with nothing around it. A device without a store app makes that throw ActivityNotFoundException. The fix for the ad is to null the host's field right after show(), in all four branches. The "ad wasn't ready" log then covers later frames, which is fine.

For the store link I want the same shape the Facebook action already uses: try the app link, and on ActivityNotFoundException start an ACTION_VIEW on the https Play Store details URL built from getPackageName(). I prefer this to a resolveActivity check up front. Resolution results can depend on package visibility rules, while catching the exception matches existing code in these classes.

In GameTest, the swipe test replaces a.adMobInterstitial with an anonymous InterstitialAd whose show(Activity) increments a counter. After one drag it asserts the count is exactly 1, alongside the existing page and bookmark assertions. A drag produces multiple scroll frames, so a count of 1 proves the field is cleared. The About dialog test gets a third neutral press that expects the https Play URL. The lines between the presses probably make the market link unresolvable, and I still need to check that setup. The app-check test elsewhere gains a custom-token case, which is unrelated to this.